The composable content lambda class and the helpers around it refer to function values, coroutine scopes and event channels through short, unclear type names such as Ue.e_2, Ue.a_2, Ue.c_2, lf.c_2, jf.I_2 and bf.e_2. A reader cannot tell from the code that these are two-argument and zero-argument callbacks, a coroutine scope or a channel. I want these spots to use the standard Kotlin and kotlinx.coroutines types directly, so the code reads as what it is and is easier to maintain. Behaviour at runtime must not change.

ComposeContentLambda is declared as implementing Ue.e_2, and its invoke switches on kind. The branches hold composer-remembered objects, taken from composer.G() or created and stored with composer.b0, and cast them to Ue.a_2, Ue.e_2 or bf.e_2 before passing them on. The scopes that come from the remembered w_2 holder are typed lf.c_2. The view model's event field s is typed jf.I_2. None of these names says what the thing is. Only the use shows it. onClickAction is handed to a button as a no-argument callback. eventAction and effectAction are handed to collection and effect helpers as two-argument suspend lambdas. dispatchFunction is a function reference that is then cast again to Ue.c_2 and passed as a one-argument handler.

So the problem is readability, not behaviour. The intent becomes obvious once I name these as Function0, Function1 and Function2 from kotlin.jvm.functions, KFunction from kotlin.reflect, CoroutineScope and Channel. The same opaque names appear in the sibling files too. In AppHelpers the onCreate, onBack, onMessage and factory values and the SectionContent parameter need the same treatment. In CommonUtils, AccountMenuRow and the remembered cache need it as well, along with the Pair and Lazy accessors. Those accessors are .a/.b and .i(), and they should become getFirst/getSecond and isInitialized. ComposeLambda gets the same change in its supertype, its constructor and its doc comment. I want one consistent vocabulary across these files, not a half-converted set.

I considered adding generic type arguments, for example Function1<Action, Unit>, while I'm in here. I'll keep the raw types. The current code uses raw casts everywhere, and the element types for these values are themselves unclear names. Guessing generic parameters could add unchecked warnings or mismatches. A raw-type swap is a pure rename from the compiler's point of view, provided the new names really are the types behind the old ones. I also keep the double cast for dispatch: the KFunction cast first, then Function1 at the call site. It mirrors the present shape, and the reference object has to satisfy both interfaces anyway.

The main risk is a wrong mapping. If, say, Ue.c_2 is not actually Function1 in every place, a cast that used to succeed would throw a ClassCastException at composition time. The error would only appear in the kind branch that reaches it. The same holds for jf.I_2 versus Channel. If the s and q fields are declared with a different type, a Channel variable may not even compile. I still need to check the declarations of those fields and of the lambda classes stored in the composer: Vc.i_2, K_2, Q8.m_2, Yc.l_2, Wb.g_2, Wb.f_2 and the others. Each must implement the interface I now cast to. Since ComposeContentLambda itself changes its supertype, every caller that stores it or passes it as Ue.e_2 needs a look too.

Several callers still need a look, notably the receiving signatures of Rf.d_2.h, Z.d_2.f, N5.a_2.f, a.a_2.o and com.bumptech.glide.c_2.l/m. If any of them still declare parameters with the old names, the change has to reach them, or I have to confirm the old names are the same types. Comments that mention the old names, like the ComposeLambda constructor doc, should be reworded so they stay accurate.

For testing, the first bar is that everything compiles with no new unchecked or incompatible-type errors. Beyond that, a test should drive ComposeContentLambda through the branches that hit these casts. That means the button branches, the dispatch branches, the branch that collects events from the activity view model and the effect branch. Each should compose without a ClassCastException, and each callback should still fire when triggered. For CommonUtils, the header parsing should still return the parsed item and parameter lists. It should also return the empty list when nothing is initialized, the same as it does today.